The thread-state and fetch-updated-threads callbacks in the notifications library wrap account identifiers for logging through a helper in the Primes jank-metrics display-stats code. That ties notification logging to an unrelated performance library. Notification code should use a PII-logging helper from the notifications platform's own logcat utilities. Logging behavior should stay the same.

Right now BatchUpdateThreadStateCallback calls DisplayStats.piiLoggableString on accountSpecificId at two points. Each call sits behind null checks on account and on accountSpecificId. FetchUpdatedThreadsCallback does the same thing through a safe-call let chain. In every case the result is thrown away, so the call is probably a leftover from a log statement. It still drags in a dependency on com.google.android.libraries.performance.primes.metrics.jank, which has nothing to do with notifications. The fix is to point these calls at PiiLoggable in the notifications platform's internal logcat utility package, which offers the same piiLoggableString entry point.

I could delete the unused calls outright. But keeping the call and only swapping its owner keeps this change a pure dependency cleanup, and it leaves the places where PII wrapping happens easy to find later. The null guards and call positions stay as they are. I still need to confirm that PiiLoggable.piiLoggableString takes a String and has no side effects. I also need to check whether any other notification classes import DisplayStats, and whether the build deps for these targets need the platform logcat dependency added and the Primes one removed. Behavior shouldn't change, so existing callback tests covering a null account and a null accountSpecificId should be enough.